Every call site that fires a REST call from a request object has to cast its `api` field to the concrete Retrofit interface first, as in `((PolicyRestApi) request.api)` or `((TripsRestApi) task.api)`. These casts are noisy and unchecked, so a wrong pairing fails only at runtime. Request objects should expose their API with its real type.

In `loadPolicies`, `requestFactory.getPolicies()` returns a `PolicyListRequest` whose `api` field is apparently typed more loosely than `PolicyRestApi`. That is why the call casts it before invoking `getInsurancePolicy()`. The same cast pattern appears in the policy detail presenter, the trips screens, the Sura booking screen, the voucher listener and the itinerary presenter. The root cause is probably a shared request base class that holds `api` as a general type. The fix belongs there, by making that base generic over its API interface so each subclass such as `PolicyListRequest` binds the right type. Adding typed getters per subclass would duplicate that work.

Once the field is typed, the cast in `loadPolicies` can go. The Rx chain stays the same: it still subscribes on `Schedulers.io()`, observes on the main thread and uses `subscribeWith(subscriber)`. Every other request and task class, and every call site that still casts, has to be updated, and the build checks that. A test should confirm that `loadPolicies` still calls `getInsurancePolicy()` on the factory's API and delivers the result to `PolicyListSubscriber`.